In PauseFrame.show, one StringBuilder named title builds the level title and is then cleared and reused for the score text. The name suggests it only holds the title, which misleads anyone reading it. It should get a neutral name so the code reads clearly, with no change in behaviour.

Right now show(levelNumber, score) builds "Level <n> Paused!" in a StringBuilder called title and passes it to setTitle. It then deletes the contents, appends "Score: " and the score, sets that on mScore, and clears the builder again. The comment already says the builder is reused for the score text. Calling it title makes the second half read as though the score were going into the title. I'm renaming it to sb, which fits a builder that serves both strings.

I'm not splitting it into two builders or using plain string concatenation. The reuse-and-clear pattern is deliberate, probably to avoid allocations in a game loop, so it stays as it is. This is a pure rename of a local variable. Nothing outside the method can see it and the output strings are identical. Any test only needs to confirm that the title and score text stay the same.